In ItemAdapter's filter, the local names inside performFiltering are confusing. The list of matching MenuItems is called filteredArrayNames and each MenuItem is called dataNames, though they hold items, not names. Rename them to say what they hold, so the filter reads clearly. Behaviour must stay the same.

performFiltering in the anonymous Filter builds a FilterResults. It keeps a copy of originalItems the first time it runs. When a constraint is given, it lowercases the constraint with the locale and walks originalItems. Each MenuItem whose lowercased label starts with the constraint goes into a list, and that list is set as results.values, with its size as results.count. The trouble is only the names. filteredArrayNames and dataNames sound like string collections, but they hold MenuItem objects, which makes a reader think labels are being gathered. I rename them to filteredItems and item. That matches the originalItems naming and the MenuItem type.

Both variables are local to performFiltering, so nothing outside the method refers to them. publishResults reads only results.values and results.count, and those fields keep their names. So this is a pure rename. The matching logic, the null check on originalItems, and the locale handling stay exactly as they are. There is no new behaviour to test. Existing filter tests should simply keep passing, for example that a prefix match is case-insensitive.